The chat group activity's members injector cannot be read in its current state. It implements an interface named g_2, overrides a method called a, and hands the presenter to e_2.c. From those names nobody can tell that this is Dagger's members injector, or that the presenter is going to the base activity's injector. The goal is for this class to use the real Dagger and framework names, in line with the sibling injectors, so that it reads and links like any other Dagger members injector.

At present ChatGroupActivityMembersInjector implements e.g_2<ChatGroupActivity>, and its static create returns that same type. Its override a(instance) starts by calling com.jess.arms.b.e_2.c with the presenter. After that it calls its own injectMGson, injectMPhotoPreview and injectMLayoutManager. The shape matches a Dagger MembersInjector: one generic interface, one method that takes the instance, and per-field static helpers. So I read g_2 as dagger.MembersInjector, a as injectMembers, and e_2.c as BaseActivity_MembersInjector.injectMPresenter, which is how HomeFragment_MembersInjector already handles its presenter through BaseFragment_MembersInjector.

I'm renaming the references rather than adding adapters or aliases for g_2. The sibling injectors (ChatActivity, ForgetPassword, HomeFragment) and DaggerForgetPasswordComponent are being moved to the same real names at the same time. A wrapper would leave two spellings of one interface around. The behaviour stays as it is: the presenter goes first, then gson, the photo preview and the layout manager. Each provider's get() is still called once per injection.

Two things in other parts of the codebase still need a look. Any component that calls a(...) on this injector has to switch to injectMembers. BaseActivity_MembersInjector must really expose injectMPresenter with a signature that fits this activity's presenter type. A small test can pin this down: create the injector with stub providers, call injectMembers on a ChatGroupActivity, and check that mPresenter, the gson, the photo preview and the layout manager are each set from their providers.